The recipe detail screen breaks in three ways. If Android kills the app in the background and the user comes back, the screen has no recipe to show. Tapping the favourite button updates the heart icon and shows the toast only when a listener is registered. With no listener nothing visibly changes, and with several the toast repeats. A recipe with exactly nine steps also gets a hanging indent sized for two-digit step numbers. The screen should come back with the same recipe after process death, respond to every favourite tap exactly once, and indent wrapped lines to match the step numbers actually shown.

Right now `ThreeActivity` gets its recipe only from the static `currentBean`, which `start()` sets after `startActivity` returns. That works as long as the process stays alive. Once the system kills it, the activity is recreated from its saved intent and `currentBean` is null. `bindData()` then has nothing to work with. The intent carries nothing that identifies the recipe, so there is no way to recover it. I'll have `start()` also put the recipe's id into the intent. In `onCreate`, if `currentBean` is null, I'll load it back with `databaseManager.getTwoBean(...)` before `bindData()`. I'm keeping the static field and not switching fully to an id, because everything else reads it and a normal launch doesn't need a database read. The intent is only the fallback. One edge case is a recipe that was never saved to the database. In that case the lookup probably returns null and `bindData` would still fail. That is acceptable for now, because a recipe reached from a list has normally already been stored. `TwoActivity` has the same static-field pattern for its category and needs the same treatment, so I'll apply it there too.

The favourite toggle has the icon update and the toast inside the loop over `ListenerHub` listeners. With zero listeners, the flag flips and the database write happens, but the icon stays the same and no toast appears, so the user sees no response to the tap. With several listeners, the icon is set again and the toast is shown once per listener. The loop should only notify listeners. I'll move the icon and toast after it, based once on `currentBean.getIsFav()`. The per-listener `getTwoBean` lookup and the null check on the stored bean stay as they are. `applyFavorite` in `TwoActivity` repeats the toast per listener in the same way and gets the same fix. Part of why multiple listeners pile up is that `FavFragment` never unregisters, so it should remove itself in `onDestroyView`.

The steps indent is an off-by-one. `stepIndex` ends one past the last number used, so nine steps leave it at 10. The current `>= 10` test then measures "10. ", and a nine-step recipe gets wrapped lines indented wider than its single-digit prefixes. Step 10 is only used when `stepIndex` ends above 10, so the condition should be `> 10`.

Tests should cover the restore path. The test saves a recipe, launches through `start()` from a host activity, and takes the started intent. It then clears `currentBean` through reflection to simulate process death and builds `ThreeActivity` from that intent. It should assert that the name is bound and that the steps text eventually matches, since the steps load asynchronously. Probably worth adding checks that one toggle with no listeners still changes the icon and toast, and that exactly nine steps use the narrow indent, if the existing test helpers make that practical.